When a chart that has already been drawn is turned into another business graphic (vertical bar to line, line to 3D bar, and so on), the result keeps the layer of the old chart, such as bars or lines. This happens because the drawn chart stores that layer in the data styles of its measures. The new chart should look like a fresh instance of the chosen graphic, just as it does when the chart has not been drawn yet.

In GraphicInstance, turning to a new style copies each property whose id exists in the new style with the same type. That already stops values from crossing types. It does not stop structural values from being carried over. Once a chart is drawn, its measures' data styles hold the layer (bars, lines), and that layer has the same id and type in the target style. So it gets copied, and the old shape comes back. The existing test only covers undrawn instances, so it never exercises this case. I plan to skip any property that reports isStructural(), so the target keeps its own default for it. Filtering by specific ids would break as soon as a new structural property is added. Whether the layer and the other public-graphic values are actually marked structural still needs a look.

For the test, I'll add a drawn flag to turnToTakesTheValuesOfTheNewGraphic. When it is set, the test renders a PNG through makeGraph(true, false) before calling turnTo. The new cases are vertical_bar to line, horizontal_bar to line, line to vertical_bar, and line to 3dbar, all drawn. The existing undrawn cases stay in place with drawn set to false.